The meal distribution chart code carries noise that hides what it does: a local alias for `this` used only inside the x-axis label formatter, and a cast on the bar values that changes nothing. Remove it without changing labels, wrapping or bar heights.

Today the x-axis `ValueFormatter` reaches the labels through a local `context` that just holds `this`, reading `context.labels`. An anonymous inner class can already read the enclosing instance's fields, so the alias adds nothing. The formatter can read `labels` directly. One thing needs a look first: `labels` must not also be a local or parameter in that method. If it were, the bare name would bind to that instead of the field. The surrounding `xAxis.setLabelCount(labels.length)` uses the bare name too, so both uses should end up reading the same thing.

In the bar-entry loop, `(float) values[i % 5]` is probably a leftover cast. If `values` is a float array, or any type that widens to float, dropping the cast keeps the result identical. The same kind of cleanup applies to the redundant casts in the ZenlaRex dialog and `ActionClickListener`. A test should check that the formatter still wraps by modulo, so 6 with five labels gives label 1. It should also check that the five bar entries keep indices 0 to 4 with unchanged values.